Every method in the text buffer class, and in many other classes across the client, catches RuntimeException and rethrows it through a wrapper that attaches a short method tag such as "rn.ak()". That wrapper currently lives in a small standalone helper class, separate from the script class where the rest of the error plumbing is expected to live. We want every call site to go through that one home instead, so there is a single place to change how errors are wrapped. The tags and the catch behaviour should stay exactly as they are.

In TextBuffer, every public and static method body sits inside a try block whose catch clause takes a RuntimeException and throws the result of ExceptionWrapper.wrapException(e, tag). The tag is always built as a prefix such as "rn.ak(" followed by a closing paren character. Nothing else happens in these handlers. They don't log, retry or return a fallback. So the only thing that ties this class to ExceptionWrapper is that one static call, repeated in every method from the layout builder through getCell and the last-glyph lookup.

The need is consolidation. The same wrapping pattern appears in SceneCoord, TileEdgeFixer, NodeRegistry, ColorUtil, SoundEngine, ClientState and many others. I want all of them to call ClientScript.wrapException so the wrapping logic has one owner. Keeping a second class around just for one static method means two places that could drift apart. Probably ExceptionWrapper can go away once nothing references it, but I still need to check the whole project for remaining callers before deleting it.

I am keeping this a pure call-site swap. The same two arguments go to the new owner, and the surrounding throw stays. I considered leaving ExceptionWrapper as a thin delegate to ClientScript, which would leave every file alone. But then there are still two names for one behaviour, and new code would keep picking the old one. Changing the call sites directly is mechanical and makes the dependency obvious. This relies on ClientScript.wrapException taking the same parameters and returning something throwable, just as the old method did. I need to confirm that signature before touching the call sites, or nothing compiles.

There are a few things I must not "fix" along the way. Several tags repeat inside this file. "rn.as(" appears twice, "rn.ab(" twice, "rn.ay(" twice and "rn.bj(" three times, because static and instance variants share a tag. I leave every tag string byte-for-byte as it is, since anything that matches on these tags depends on them. The odd multiplier constants and guard arguments in the method bodies, like the values passed to reflowAll, also stay untouched. In SceneUtil the tag is built with a StringBuilder rather than concatenation. It should keep that form and only change the receiver. Errors that are not RuntimeExceptions still pass through unwrapped, because only the callee changes and the catch type does not.

Beyond this file, every other class that calls the old helper has to switch in the same step, or the project won't build if the old class is removed. A project-wide search for ExceptionWrapper is the real completeness check. While doing that sweep I also need to update ClientState.markReady so it reads client.cameraMode instead of client.readyMode, keeping the same multiplier and comparison with 1. I should confirm that the field on client carries that name before relying on it.

A test should pin down that the behaviour is unchanged. Calling a method such as getCell with an out-of-range index should still raise the wrapped exception type that ClientScript.wrapException produces, and the message should still include the "rn.ab()" tag. Its cause should be the original IndexOutOfBoundsException. A similar check on a static path, such as the count accessor, guards the shared-tag cases. A compile of the whole project with the old class removed confirms that no reference was missed.